The order list's item-click handler holds the tapped order in a one-letter local named `b`. The same name is used in the company order list activity's handler. The routing logic is hard to read at a glance because `b` says nothing about what it holds. That logic covers the company-member branch, status "10" payment confirmation, status "20"/"25" detail, and everything else. The handlers should use a descriptive name for the selected order, and no routing, extras or screens should change. Readers and reviewers should be able to follow which order data goes to which screen.

The click handler takes `orderList.get(position - 1)` because position 0 is the header row. It stores the result in `b`. If the current user's `getIsCompany()` equals "1", it opens `PinTripCompanyOrderListActivity` with the order's piece order list and returns. Otherwise it branches on `getFtOrderStatus()`. Status "10" passes the whole bean to `RouteTripPinConfirmPayActivity`. Statuses "20" or "25" send only `getFtPieceId()` to `RouteProcessPinTrainActivity`. Every other status goes to the same detail screen with the piece id. Nothing is broken. The only problem is that `b` is read many times across these branches and carries no meaning.

I'll rename the local to `order` and update every use in the handler. I'm not restructuring the branches. The "20"/"25" and fallback branches do the same thing, and merging them is tempting. But that would be a behaviour-neutral refactor mixed into a rename, and the existing comments deliberately describe each branch. I'll keep this change to the name only. The company order list activity has the same handler shape, plus a chartered block that builds `charteredPieceIds` from `getFtPieceOrderlists()`. It gets the identical rename so the two stay consistent and easy to compare.

The edge cases don't change. The header offset stays at position minus one. The company check still returns before the personal routing. The extra keys stay exactly as they are: "pinCompanyOrderList", "routePinFtTripOrder", "routePinTripOrderId", and in the sibling activity "pinCompanyOrderIsChared" and "pinCompanyOrderCharedPieceIds". A test, if any, should tap a row and assert that each case starts the expected target activity with the same extras: a company user, status "10", status "20"/"25", and another status. It should also check that the row at position N maps to `orderList[N-1]`. Compiling both files confirms that no stray `b` reference is left.